Switching the app's language in the tests only recreates the activity. Resources keep their old locale, so after choosing English the navigation still reads in Arabic. On a fresh start, Arabic numerals are not shown. The test driver should behave like a device: the resource locale follows the app's chosen language, both at startup and after any step.

Right now the driver records `appLocales()` before each step and compares it with the value afterwards. If they differ, it calls `controller.recreate()`. Nothing updates the resource configuration, though, so strings resolve against the old qualifiers. That is why the screens test still taps the Arabic "الرئيسية" after switching to English. The same problem hits `start()`, which never applies the saved language. I want one `followAppLocale()` helper, called from both `start()` and `step()`. It reads the first application locale's language and compares it with the activity's current configuration locale, not with a snapshot taken before the step. When they differ, it sets the Robolectric qualifiers to that language, recreates the activity and settles. Comparing with the configuration covers the initial state as well. An empty locale list means there is nothing to follow.

For the tests, the gallery viewer should show Arabic-Indic digits ("صورة ٢ من ٣"). After tapping English, the screen should contain "About the app", and navigation should then go through "Home".